On the Bookmarks screen, "Delete all" and un-bookmarking a single item only change what is shown. Nothing is written to storage, so every cleared bookmark comes back the next time the screen opens. After "Delete all", the screen also stays open on an empty list. Both actions should really remove the bookmarks from saved history. After "Delete all", the app should close the dialog and go back. The list should be loaded straight from the stored bookmarked entries. Without this, users cannot get rid of bookmarks, and the screen gives a false picture of what is saved.

Today the delete-all button in `BookmarkFragment` runs a lambda. It clears `imageList`, submits an empty list to the adapter and dismisses the dialog. The close listener on `HistoryAdapter` removes the item from `imageList` and submits a copy. Neither path touches the database. When the screen loads again, `historyViewModel.loadHistory(requireActivity())` brings every bookmarked row back. The dialog is typed as `RateDialog` and built through `createDialog`, which is not the `AlertDialog` that `buildDialog` produces elsewhere.

The root cause is that the fragment treats `imageList` as the source of truth, when it is only a view of the history table. The `app.bookmark` extensions already hold the real operations. `deleteBookmarksAndClose` launches a reset of the bookmark flags on the view model's scope on the IO dispatcher, checks `dialog!!.isShowing` before dismissing, and calls `findNavController().navigateUp()`. `deleteHistoryItem` calls `historyViewModel.deleteHistory(item)`. The `loadHistory` extension on the fragment will read `dao.getBookmarkedList()` and group the results by date.

I could keep the inline lambdas and add database calls to them. I won't, because that would duplicate logic the extensions already own, and the extensions would drift. Instead I'll route the three dialog-related clicks through `DialogClickHandler(this, code)`, using 0 for the delete button, 6 for cancel and 7 for delete-all. Code 7 probably ends in `deleteBookmarksAndClose`, and 6 probably dismisses the dialog, but I still need to check that the handler maps each code that way. For single removals I'll set `adapter.listener = historyViewModel`, so toggling a bookmark off goes through the history store. I need to confirm that `HistoryViewModel` implements the adapter's listener type. `loadHistory` will become a call to the fragment extension, still launched on `lifecycleScope` with `Dispatchers.IO`.

Because the extensions live in another package, they need access to `binding`, `dialog`, `historyViewModel` and `adapter`, so those fields drop `private`. `dialog` becomes an `AlertDialog?` to match `buildDialog`. `HistoryAdapter` is now built without `minLines`, so I should check that the default text layout still suits this screen. The imports move to the `billing`, `prefs`, `base` and `viewmodel` packages. `HistoryFragment` makes the same kind of move to `AlertDialog`, `buildDialog` and `History`-typed lists.

There are edge cases to watch. The delete button's listener is attached before `dialog` is assigned, which only works because it fires on a later click. `deleteBookmarksAndClose` uses `dialog!!`, so the dialog must exist whenever code 7 runs. The bookmark reset is launched on a coroutine and not awaited before `navigateUp()` runs, so if the user quickly opens the screen again, the reset may not have finished. Whether that matters depends on where the list is next read, which still needs a look. In `deleteHistoryItem`, a list of size 1 is treated as a lone date header, so the empty state relies on headers staying in `imageList`. `loadHistory` runs on `lifecycleScope`, so it outlives the view and must not touch `binding` after the view is gone.

Tests should check several things. After "Delete all", no row in the history table has `bookmark = 1`, the dialog is dismissed, and navigation has gone up. Cancel dismisses without changing any data. Un-bookmarking one entry persists, so a fresh `loadHistory` no longer returns it. Removing the last entry shows the empty state. `getBookmarkedList()` should return only bookmarked rows, and they should be grouped under the expected date headers.